The thermostat 711 detail screen treats its device entity as something that might be missing. Every read goes through a forced non-null assertion, and the entity is cast to Serializable whenever it is handed to the "more" or schedule screens. The "more" path does not even check for null first. The QR scan screen casts its share bean the same way. These casts and assertions hide type problems until runtime and make the screens fragile. The entity should be guaranteed present and passable between screens, so mistakes show up at compile time rather than as crashes.

Right now the activity reads `vm.mEntity!!` in almost every handler. That covers `updateUi`, the heat/cool temperature popups, the increase and decrease buttons, the work-mode and fan-mode pickers, the delayed send in the heat/cool click path and the device-name event. When it opens the "more" and schedule screens, it puts the entity in the bundle as `vm.mEntity as Serializable`. The existing comment on the "more" branch admits the cast depends on `mEntity` being non-null, and that branch has no null check of its own. If the entity were ever null there, the cast would fail at runtime instead of being caught by the compiler.

The root cause is the declared type. `mEntity` is nullable in `Thermostat711VM`, and the cast suggests that `ThermostatEntity` is not seen by the compiler as a `Serializable`. The screen cannot work without the entity, so nullability does not add safety here. It only spreads assertions around. I plan to make `mEntity` a non-null property in the view model and make sure `ThermostatEntity`'s declared type is a `Serializable` subtype. Once both hold, the assertions and the casts can go, and `putSerializable("entity", vm.mEntity)` type-checks directly. The `java.io.Serializable` import then becomes unused and can be dropped. The QR scan screen has the same pattern with `qrShareBean as Serializable` in `putExtra`. It should get the same treatment, with the bean's class made `Serializable` at the type level.

Another option would be to keep the nullable type and replace each `!!` with `?.let` or an early return. That would keep an impossible state alive and add branches nobody can reach. Keeping the casts but guarding them would leave the unchecked conversion in place. Fixing the types removes the whole class of mistake at the source.

The edge cases are mostly about how the view model gets its entity. If it is now initialised with a default instance, or is `lateinit`, something has to be assigned before `updateUi` or any click handler runs. I need to check the view model's initialisation and the paths that populate it. I also need to check the schedule branch's existing null check, which probably becomes redundant but should be reviewed rather than assumed. For `putExtra("qr", qrShareBean)`, overload resolution has to pick the `Serializable` overload. If the bean's class were also `Parcelable`, the call would become ambiguous, so I'll confirm its supertypes. The temperature fallbacks need to behave exactly as before: 41–95 in Fahrenheit and 5–35 in Celsius when a bound is empty, truncation through `toFloat().toInt()`, and `minTemp` as the fallback for empty heat or cool targets. Those lines change only in how they dereference `mEntity`.

Other files need to change as well. The view model's property declaration, `ThermostatEntity` and the QR share bean class need updating. The receiving screens that read "entity" and "qr" back out of their extras should also get a look, in case they cast or null-check in a way that now needs adjusting.

A test should confirm that the "more" and schedule screens receive an "entity" extra that deserialises to a `ThermostatEntity` with the same fields. It should confirm that the scan success screen still receives "qr". The device-name update event should write `deviceName` through to the entity. The min/max fallback and truncation values in `updateUi` should stay the same.